When a notification arrives while the notification banner is already on screen, the fast journey bar slides down another 100 px each time. After closing the banner it stays shifted and no longer lines up. The bar should move down only when the banner first appears.

Right now the notification handler sets the text of notif_text, makes notif_zone visible and always animates fast_journey to its current Y plus 100. The comment says close_banner moves it back by the same amount, so the offsets only balance if every downward shift is paired with one close. A second notification arriving while the banner is still open adds another 100 px. The single upward move on close then leaves the bar too low, and the error grows with every extra notification.

I'll check whether notif_zone is already VISIBLE before making it visible, and only animate the bar when it wasn't. The banner text still updates every time. I'd rather do this than track offsets or compute an absolute position, because it keeps the existing pairing with close_banner. One caveat: getY() during a running animation returns an intermediate value. With the guard, that read now happens only on the hidden-to-shown transition. A test should deliver two notifications in a row, close once, and check that fast_journey is back at its starting Y.